Two chat problems show up today. A logged-in user who is on the main screen, or who has just logged in, does not get chat messages in the message centre until the IM client has been connected some other way. Opening the customer-service chat can also fail to reach an agent, and the user may see "转接失败...请稍后重试...". Retrying does not help within the same process. The IM connection should come up at startup and after login. The service session should start once that connection is live. The FAQ list, sending a picture and sending a gift in a chat also need test coverage.

In ChatMessageActivity, startCustomService checks a process-wide flag on XjbModel. If the flag is not set, it sets it and calls imClient.startCustomService with the chatingId. The comment says this class never resets the flag, so the session starts only once per process. The catch is that the call does not check whether the IM client is connected. If it runs before the connection is up, the flag is already consumed and the start probably fails. That is likely where the "转接失败" toast comes from. Nothing in this class retries after that. The success branch of the connect callback hides the loading bar and loads the latest messages, but it does not start the service.

I could reset the flag when the call fails, but that spreads retry logic into the listener. Instead I will make startCustomService only proceed, and only consume the flag, when getCurrentConnectionStatus() reports CONNECTED. The connect-success branch will then call it when isCustomServiceChat() is true. An early call becomes a harmless no-op, and the real start happens once the connection exists. The updated comment will say that if this path does not run, the connection's EventVisibility starts the session instead. I still need to look at that code to confirm it also respects the flag, so the session never starts twice.

The second problem is wider. The message centre only fills in after the IM client is connected, and I am not sure what triggers that connection today for a user who never opens a chat. The cleanest trigger points are app startup and a completed login. So StartupRunnable will call ImConnectionManager.connect() before the account sync and shop-config requests. XjbLoginActivity will call it just before it sets RESULT_OK and finishes. Connecting at login covers the case where startup ran while the user was logged out. I should check that connect() does nothing when there is no ticket or token, and that calling it twice is harmless, because both paths can fire in one session.

For the tests, the existing service-chat test will also assert that isStartCustomService() is true and that the latest toast is not the transfer-failure text. A new main-screen test opens the message centre and waits until getCurrentUserId() is "1001". It then receives a message from 小红 and waits for her row to appear. A FAQ test answers the FAQ endpoint with two questions, taps btnProblem, and waits until both show in listProblem.

The picture-and-gift test needs the account to allow both features. answerChat's privilege answer will therefore add letter_img and is_gift set to "1", and its doc comment will mention pictures and gifts. The test opens the friend chat from the message centre and taps btnOperAlbum. It then feeds a small file back as the album result through the "result_output" string-list extra, and waits for an imgPic view in listviewChat. Next it taps btnOperGift and waits for ForumGiftDialog. It picks the gift whose grid cell shows "10", sends it, and waits for "玫瑰" to appear in the chat. The gift list and the give-gift call are answered on the bbs host.

These tests must pin down three things. The service session starts only after the connection is up and does not show the failure toast. The main screen alone is enough to connect the IM client and receive messages. Pictures and gifts actually render in the message list, not just get sent. The waits on the chat's lists re-lay out the activity, so the adapter-backed views exist before the test looks for them.